DoughAdapter hides its current pan selection and exposes the derived spec only through a getter function, but the product details dialog wants to read both as plain properties. Outside code should be able to read them without gaining a way to assign the selection directly.

Right now `selectedPan` in DoughAdapter is a private var. It starts from the product's default spec's default pan and otherwise falls back to the first combined pan size's pan. The spec is exposed only through `getSelectedSpec()`, which returns null when product is null and hands `findSelectedSpec` a null when no pan is selected. The dialog fragment already reads `panAdapter.selectedSpec` and sets `product?.selectedSpec` from it after each selection change except the initial default-pan selection, so I want both exposed as read-only properties.

I'm making `selectedPan` public with a private setter, so writes still go through the adapter's own setter method. Turning `getSelectedSpec()` into a `selectedSpec` property with a custom getter keeps the same derivation.

Kotlin generates `setSelectedPan` as the JVM name for the property's private setter. That probably clashes with the existing explicit setter, so that method gets a new name, `setSelectedBread`. The pan list setter becomes `setItems`. All call sites in the dialog fragment have to move to those names.

I need to keep the fallback to the first combined pan attached to the initializer when I add the `private set` line. A test should pin the initial pan with and without a default spec, and that `selectedSpec` tracks each new selection and is null without a product.